Cached chat messages are stored through a ChatItem class that keeps four private string fields, each with its own getter and setter, next to fields that are already plain and public. That leaves two styles in one small data holder and makes the database helper read and write it awkwardly. ChatItem should become a plain data object whose values are reached directly. Saving and reloading a contact's messages from the local database must keep working exactly as before, including the sent flag and the timestamp.

Right now the chat item helper in DBHelper loads rows with SELECT * and reads columns by position: receipt id, member id, jid, type, message, image URL, sent flag and local time in milliseconds. It calls the setters for four of these and assigns the others directly. Saving builds a ContentValues keyed by column name and calls insert(), whose failure result is ignored. Once ChatItem's getters go and its strings become public fields, both paths have to read and assign those fields. I'll keep the setters on ChatItem because other callers probably still use them, but that needs a look.

For the write I'll use execSQL with a positional INSERT of eight bound values, in the same column order the read already assumes. That keeps read and write matched, and execSQL throws on failure, where insert() only returns a result that is ignored here. The cost is that the statement depends on chat_items having exactly those eight columns in that order. The read already depends on that order. I convert IsSent to 1 or 0 myself, matching the getInt(6) != 0 check on read. A null image URL or message binds as SQL null. With ContentValues gone, android.content only supplies Context, so the import narrows. A test should save items for a member, reload them, and check that every field survives the round trip, including a false sent flag, a null image URL, ordering by local_date_time, and filtering by member_id.